The preview screen saves and caches pictures under a hardcoded "德赛/" folder on the SD card. Meanwhile the adapter uses "示例/", and the new local media library reads yet another central download location. Saved pictures should land in the one app-wide download and cache folders so the rest of the app can find them.

In PreviewPicture, two places build folder paths by hand from myFileUtils.getSDPATH(). One is a method that makes a local FileUtils, which hides the field; it creates "德赛/". The other is initOther, which creates "德赛/cache/". The adapter builds its own folders the same way under "示例/", so each screen picks its own directory. The media library and RemotePictureTransferObject, though, take their paths from FileSystemManager's getFileDownDirectory and getFileDownCacheDirectory. A picture saved here is probably never listed by the library.

I'll point both spots at FileSystemManager and keep the exists/mkdirs guard. I'm not moving to a shared string constant, because the manager already owns the layout and the adapter is switching to it too. The transfer object appends the file name straight onto these paths, so they probably end in a separator. I need to confirm that before any code here concatenates onto them. The externalIsExist check stays in place.

A test should check that the preview screen creates the directories and writes into exactly the paths the manager returns. It should also check that a picture saved this way then shows up in MediaLibrary.loadMediaItems.